WidgetAdvancedToolbarBinding, the binding for the advanced toolbar widget, has no static way to inflate its layout. Callers cannot get a binding in one call the way they can for other layouts. They need a standard inflate(inflater, root, attachToRoot) entry point so the toolbar widget can be inflated and bound consistently.

Right now WidgetAdvancedToolbarBinding is only an abstract ViewDataBinding. It holds the back, close and download buttons, the progress bar and the title, and it offers no static factory. Whoever builds the toolbar therefore has to go through DataBindingUtil or inflate the layout by hand. The other binding bases being added alongside this one each get a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with their layout id. I want the toolbar binding to match that pattern for R.layout.widget_advanced_toolbar.

One difference is that I'll pass DataBindingUtil.getDefaultComponent() as the binding component rather than null. That way any default component configured for the app is honoured. I still need to check whether inflateInternal's generic return lets me skip the cast the sibling classes use.

With attachToRoot false, root only supplies the layout params, and I'll document that. A test should check that inflating returns a non-null binding whose root view comes from the widget_advanced_toolbar layout. The mapper probably also has to map that layout id to the concrete binding, and that still needs a look.